The ringtones screen has no test for its first load failing because the server cannot be reached. That path should stop the loading shimmer and show the list area, not leave the placeholder spinning. A regression test should pin this down, since the failure mode is easy to break unnoticed.

The existing tests in ContentScreensTest drive activities through Robolectric against a reachable API and check the happy paths. None of them covers a first request that fails at the network level. From the binding names, RingtoneActivity probably shows a shimmer in placeholderFour while loading and the list or content in placeholderThree. I want to confirm that an error callback hides the shimmer rather than leaving it visible forever.

I can force a connection failure without mocking the HTTP layer by pointing Preferences.setAPIUrl at a loopback port that nothing listens on. That exercises the real error path, and I expect it to fail fast. The test builds and sets up the activity and uses the existing waitFor helper until placeholderFour is GONE. Then it asserts that placeholderThree is VISIBLE. The test changes only this file. If other tests reuse the same app preferences, the URL override probably needs a reset between tests, and I should check how setup handles that.